Text and URL helpers are split between two utility classes, FileUtils and FileUtils2. Some callers import both, and FileUtils already forwards to FileUtils2. We want a single FileUtils class that holds the URL, text and file helpers. That way callers such as RecordView import one class and the split stops confusing people.

In RecordView the audio download decides whether audioFileName is already a URL by calling FileUtils2.isUrl. If it is not, the theme's file base URL is prepended. The view imports FileUtils2 only for that call, next to FileUtils. Now that FileUtils carries isUrl (true for trimmed, lowercased text starting with "http://" or "https://"), plus isEmpty, getUrlParams and the rest, the second class serves no purpose. I am removing the FileUtils2 import and pointing the call at FileUtils.isUrl. I am not switching to isRemoteUrl or isAbsoluteUrl. isAbsoluteUrl would accept "file://" and other schemes, and that would stop the base-URL prefix from being added. isRemoteUrl is only an alias.

The same swap has to happen in PhotoUploadView, VisitorAccessActivity, DeepLinkRouter and BillProtocolActivity. Every remaining FileUtils2 reference needs a search, and the class can go once none remain. A test should check that relative names get the base URL and that "HTTP://…" names with leading spaces are left as they are.